The lose screen and the play screen switch game states using bare numbers like 0, 1, 3 and 4. That makes the flow hard to follow and easy to break. State transitions should use names that say which screen is meant, with no change in behaviour.

In TelaPerder, pressing Enter sets the starting controller to 0, resets the player's points, and registers a fresh TelaJogar under id 1. The fresh TelaJogar is needed because the old one keeps its level and flags. TelaJogar does the same kind of thing with 4 for the level transition and 3 for a loss, and its doc comment says 2 is the win state. Only comments explain what the numbers mean. A typo would quietly send the player to the wrong screen.

I'll use the named constants from NumerosControle: TELA_INICIAL, TELA_JOGO, DELAY_FASE, TELA_PERDEU and TELA_GANHOU. Using shared names rather than a local comment or per-class fields keeps every caller agreeing on the same ids. Each constant has to keep the exact value of the literal it replaces. Otherwise the engine's registration elsewhere stops matching, so I need to check where the controllers are first added. The comments in TelaJogar that mention state numbers should use the names too. A check should pin down that restarting from the lose screen still lands on the initial screen, with a new play screen at level 1.